The answer screen compiles against helper classes and methods with unclear short names: an unclear string-utility import and an event bus reached through single-letter methods. These do not match the library APIs the rest of the app is moving to. The screen should use the standard EventBus and StringUtils APIs so that it builds and reads like the other activities.

In AnswerActivity1, the string helper is imported as StringUtils2 from a package named c.a.a.b. The event bus is imported as org.greenrobot.eventbus.e. In both places where the last remaining question is removed, the activity calls e.a().b(new AnswerBean()) and then finish(), so another screen hears about the change before this one closes. Those names are unclear and probably do not resolve against the real greenrobot library. Other activities are being moved to EventBus.getDefault().post and Apache Commons StringUtils, so I do the same here: EventBus.getDefault().post(new AnswerBean()) replaces the old call. I keep the behaviour as it is: the same empty AnswerBean is posted, and finish() still follows right after.

The import changes to org.apache.commons.lang3.StringUtils. Any StringUtils2 call sites outside these hunks still need a check, so that each one maps to the right StringUtils method. Subscribers to AnswerBean should still receive the post when the last question is removed. A test should pin down that removing the final question posts one AnswerBean and then closes the activity.